The values binding in the modbus app still uses the old config listener interface and the old numeric value type, and it writes parsed values into a field named `values`. The rest of the module now uses the xml listener interface and the util `Value` type. The binding should follow suit and store what it parses as the owner's expected values, so it compiles and stays consistent with the other bindings.

ValuesBinding implements ValueListener from the config package. It casts the incoming object to a NumericValue array. It throws ParseException with "Values missing" when the array is empty and "Too many values (> 255)" when it is longer than 0xFF. It then assigns the array to handler.owner.values. Neighbouring classes such as ValueBinding and ParameterBinder are moving to xml.ValueListener and uk.co.norrotec.util.Value, and ValuesSetter, which already uses xml.ValueListener, is moving to uk.co.norrotec.util.Value. ValuesSetter now writes to owner.owner.expectedValues, and RegisterTableModel keeps a Value array named expectedValues. This binding has to match: swap the imports, cast to Value[], and assign to handler.owner.expectedValues.

I keep the length checks and the ParseException messages exactly as they are. One thing I still need to check is whether xml.ValueListener declares setValue throwing ParseException. ValuesSetter overrides accept and throws ValueException, so the interface may not fit this override. A test should confirm three things: an empty array is rejected, 256 entries are rejected, and between 1 and 255 Value entries end up in expectedValues.